The nav-visibility runnable copies `this.runnable.visible` into a local, `isTopScreenVisible`, that is used only once when anchoring the drawer below the header. This adds noise without meaning. I want the one-use local gone and the layout behaviour left exactly as it is.

Right now the task reads `navigationFragment`, and when it is non-null it calls `setNavVisible(this.runnable.visible)`. It then stores the same flag in `isTopScreenVisible` and uses it only in the `addRule(RelativeLayout.BELOW, ...)` call. That call anchors the drawer to `R.id.header`, or passes 0 to clear the rule so the drawer moves up when the header is hidden. The local gives nothing back. Its name also suggests a different idea from "nav visible", even though it is the same value. I am also dropping the single-use `StampFragment` local in the click task, so the two files get the same cleanup.

I read `this.runnable.visible` directly in the ternary and keep the comment about anchor 0. The value is read on the same thread just after `getLayoutParams`, while the local was read just after `setNavVisible`, so inlining it should not change what gets passed, as long as `getLayoutParams` does not write back to the runnable's field. I still need to check that. No other code needs to change. A test should only confirm that the drawer's BELOW rule is `R.id.header` when visible is true and cleared when it is false.